Gravity in this screen and several others is set with bare integers such as 53, 85, 19 and 17. Nobody reading the code can tell which edges or centering these mean without working out the bit flags, and stray comments like "48 is Gravity.TOP" are the only clues. I want every gravity call to say plainly what it does, using the platform's named gravity values. The on-screen layout must stay exactly as it is. This matters because the app mixes right-to-left and left-to-right text, and unreadable alignment code makes alignment bugs easy to introduce and hard to spot.

The event screen sets gravity with raw numbers in several places. The icon row uses 53, the title's action bar uses 85, and left-to-right text gets 19. The main content layout is set to 17 both when populating and during setup. Decoding the bits, 53 is top plus right, 85 is bottom plus right, 19 is left plus center-vertical, and 17 is center. The cause of the confusion is simply that the values are written as literals. That is why other files carry comments such as "16 is Gravity CENTER_VERTICAL" to explain them.

I'll import android.view.Gravity and write each value as the OR of its named flags, so behavior stays bit-for-bit identical. The codebase and the RTL context tempt me to use START and END instead of LEFT and RIGHT. I'm deliberately not doing that. START and END have different values and resolve by layout direction, so they could change alignment in this mostly right-to-left UI. That would be a behavior change, not a cleanup. The same mapping applies in the other files that change alongside this one: 21 becomes RIGHT with CENTER_VERTICAL, 48 becomes TOP, 16 becomes CENTER_VERTICAL, and 5 becomes RIGHT.

Some edge cases need care. The final integer argument passed to ViewUtil.createTextView, for example 21 and 19, is probably also a gravity, but it goes through a helper, so I'll leave those literals for now and check the helper later. The comment above the title branch still cites "gravity 19" and calls the text RTL while the condition tests isLtr. That wording deserves a separate look. Some files, Main and Products among them, may already import Gravity, so I should confirm each file compiles. The "48 is Gravity.TOP" comment also becomes redundant. A test should check that each view's getGravity() returns the same integers as before: 53, 85, 19, 17, 21, 48, 16 and 5.